In the personnel list, a person with no avatar sometimes shows another person's head photo after scrolling, because the row view is reused. Such rows should always show the default head image, so that nobody is shown with the wrong face.

In MyPersonnelAdapter's convert logic, when a person has a head image, Picasso loads it into the ZQImageViewRoundOval found at head_ImageView, with bg_home_head on error and bg_picture_loading as placeholder. When there is no image, nothing happens to that view. Because BaseQuickAdapter recycles row views, the view keeps whatever bitmap it last showed. A Picasso request for an earlier row may also still be in flight and finish later, writing a stale photo into the row.

So the no-image path needs an else branch that does two things. First it cancels any pending Picasso request on the view with cancelRequest. Then it sets bg_home_head directly. The order matters: if I set the drawable first, a late load could still overwrite it. I reuse the same error drawable so that "no avatar" and "failed avatar" look alike. A test should scroll a list that mixes rows with and without avatars and check that rows without one always show bg_home_head.